The cache saver and the cache updater services carry two near-identical copies of the same plumbing: going to the foreground when started, sending SAVED, CANCELLED or ERROR broadcasts that echo the request's extras, and honouring a CANCEL action while work is running. Any fix to one has to be repeated by hand in the other, and the two could drift apart. I want the updater to cancel and answer exactly as the saver does, from one shared implementation. The action and broadcast names callers already use, and the separate notification each service shows, must stay unchanged.

Right now AudioCacheSaver and AudioCacheUpdater each extend IntentService on their own. Each builds its own broadcast prefix, CANCEL action string and notification id (1 for the saver, 2 for the updater). Each looks up LocalBroadcastManager and calls startForeground in onCreate, and keeps its own volatile Cancellable. Each also catches CANCEL on the main thread in onStartCommand, and probably cancels the running work in onDestroy. The only real difference is the work in onHandleIntent. The saver writes the map published under FILENAME. The updater loads or reuses a map, marks KEY as downloaded under PATH's file name, and then saves.

I'd rather have the updater extend the saver than pull both into a new abstract base. The saver is already the natural general case, and its public no-argument constructor stays for the system to instantiate it. I'll add a package-private constructor that takes the service name and notification id. From that name it derives a prefix of the form "com.pelverel.mobilelegendsmp3." + name + ".". The action and broadcast strings come out identical to today's literals for both "AudioCacheSaver" and "AudioCacheUpdater", so no caller or receiver has to change. The saver's no-argument constructor passes its own name and 1, and the updater passes its name and 2.

To let the subclass reuse the behaviour, I'll split the saver's onHandleIntent into small final helpers. One checks whether an intent is this service's CANCEL. One writes a map and reports SAVED, CANCELLED or ERROR. One sends the result broadcast with the request's extras copied in. The cancellable field and the extra prefix become package-visible so the updater can install a fresh flag and read its extras. The updater then drops its own onCreate, onDestroy, broadcast manager, notification id and cancel constant. It keeps only ACTION_SET_DOWNLOADED and its onHandleIntent. That method answers ERROR early when AUDIO_CACHE_FILENAME, KEY or PATH is missing or empty, and otherwise does its load, mark and save. I still need to check that the updater's onHandleIntent returns on a CANCEL intent the way the saver's does, because a queued cancel must not be treated as a request.

There is one subtle point about cancellation. Today the saver creates a new CancellationFlag only when the map exists. If the map is missing, the flag from a previous request stays in place. I'll create the flag at the start of every non-cancel request, before the map check. That way a cancel aimed at an earlier request cannot mark a later one, and the field always refers to the current request. The onStartCommand path still cancels whatever flag is current, on the main thread, so a running save sees it right away.

The updater's catch of FileNotFoundException while loading still has to mean "a cache file not saved yet starts empty." Its other IO failures should still end in ERROR. After the split I need to confirm that its remaining code routes through the shared answer path and does not build broadcasts itself.

A test should pin down several things. The exact action and broadcast strings of both services are unchanged, and each service keeps its own notification id. A CANCEL sent to the updater during a save produces CANCELLED. A missing map in the saver and missing extras in the updater both produce ERROR with the original extras echoed back. A cancel delivered during one request does not turn the next request into CANCELLED.